The splash screen cannot tell whether a user is new or already set up by onboarding, whether notification permission still needs to be asked for, or whether step counting is turned off. Granting notification permission also leaves no record. The splash needs all of this so it can route users and ask for permission correctly.

Settings2 already wraps much of SettingsStore, such as the notification toggles and serviceMode. It also has two boolean fields, firstFlag and secondFlag, whose names are unclear. Today a caller would have to use those raw fields or reach into SettingsStore for the onboarding flag (isFlagV0) and the step-service state (isStepServiceDisabled). I am adding named accessors on Settings2 instead. isNewUser and notificationFlag are thin get/set wrappers over firstFlag and secondFlag, so no stored key changes. isInitialized and isStepCounterOff delegate to SettingsStore. That keeps the splash reading one facade, and the meaning is written down in KDoc. isNewUser only means "the splash hasn't seen the user yet". A user who has finished onboarding is not new, so the splash should check isInitialized as well.

SettingsStore now gains enableNotifications and onPermissionGranted, which set notificationFlag to true. Settings2 and SettingsStore therefore depend on each other through getInstance. I should check that neither builds the other during its own construction. I still need to confirm the defaults of firstFlag and secondFlag. The splash code itself must change to use these accessors. Tests should pin down four things:
- writing isNewUser and notificationFlag round-trips.
- onPermissionGranted leaves notificationFlag true.
- isInitialized mirrors isFlagV0.
- isStepCounterOff mirrors isStepServiceDisabled.